When a shop is being created, the category picker is started with a bare 100 as its request code. Its result is then matched in onActivityResult against REQUESTCODE. The two values are kept equal only by comments, so changing one without the other would silently drop the picked category. They should be tied together.

Right now AddShopActivity declares REQUESTCODE as 100, and onActivityResult uses it to recognise the category picker's result. The click handler, though, calls JumperUtils.JumpToForResult with GoodsCategoryFirstActivity and a hard-coded 100. Two comments, one on the constant and one at the call site, warn that the numbers must match. That is a fragile contract. If someone edits the constant and not the literal, the result falls through to some other branch or to none at all, and the user's chosen category is quietly lost.

The fix is to pass REQUESTCODE itself to JumpToForResult, so one definition drives both sides. Neither warning comment is needed after that, so the call-site comment goes. The constant's javadoc just says what the code is for and where it is matched. The location flow still uses a raw 2003 with its own comment. I'm leaving that alone for now, although it has the same weakness. Behaviour doesn't change, because the value is still 100. A test should check that the code the picker is launched with equals the one onActivityResult switches on for the category case.